The full-screen ad display has a few problems. If the banner throws while it is being set up, show() still reports success and stores the last-shown time, so the next ad waits out a full interval even though nothing appeared. Releasing the display drops the banner reference but leaves the view attached to its parent, so it can stay on screen. A display with no state listener crashes when the banner reports shown or hidden. The timer thread may also never see the stop signal. Shows should succeed only when the ad is really up, and release should take it off the screen.

Today showAd wraps all of its setup in a try/catch that swallows every exception and returns nothing. show() calls it after canShow passes, then unconditionally writes the current time under fsLastKey into LocalStore and sets ret to true. A failure inside showAd is therefore invisible. The caller thinks an ad is up, and the show interval restarts from a show that never happened. I'll have showAd return true at the end of the try and false after the catch. In show() I'll chain it after canShow with a short-circuit, so the timestamp write and ret = true happen only when both succeed. Order matters here: canShow still runs first, with fetchTime taken just before it. This keeps the existing timeout check as it is. I'm not changing how canShow decides or what it sends.

release() currently calls resetState and nulls adView. Its comment says the banner is dropped, but a view still attached to a ViewGroup stays visible, and the parent keeps the reference. Before nulling, I'll remove adView from its parent when it has one. The cast to ViewGroup should hold for any banner that showAd attached to a container. The flag field is cleared on the caller's thread and read by run() on timerThread. Without volatile, the loop may never see the clear, so I'll mark it volatile. Nothing else about the sleep loop changes.

onAdShown and onAdHidden dereference stateListener directly. Nothing guarantees that a listener was set, so each needs a null check before forwarding. Tests should pin down a few things. A show with a valid, in-interval ad returns true and the banner is actually shown. Closing the banner leaves it with no parent, probably through the release path, which still needs a look. Calling shown and hidden with no listener set must not throw. The sent list in the test can be filled from the timer thread, so it should be made thread-safe.